The journey tests read the latest SMS verification code through a static shortcut on BackendStub. Every other part of those tests reaches backend state through the stub's store, for example cards looked up by code. The code lookup should go the same way so there is one place that owns the backend state and the tests stay consistent with it.

In RegisterAndLoginTest the register flow waits until BackendStub.lastCode() is non-null and then types it. The set-password flow remembers the first code and waits until lastCode() differs from it before typing the new one. CashierTest, PayPasswordTest, EntryErrorsTest and RecoverPasswordTest use the same static accessor. Elsewhere the tests already reach backend state through BackendStub.store(), as in store().find("cards", ...), so the verification code probably belongs with that state. I'll move every caller to BackendStub.store().lastCode() rather than keep a second static path beside the store. What happens to the static method itself still needs a look.

Nothing in the flows changes. The waits still key on null, or on a change from the previously issued code, and EntryErrorsTest's wrongCode still picks "654321" or "123456" against the newly sent code. One thing to check: firstCode is dereferenced with equals, so store().lastCode() must already be non-null after sign-in, as the static accessor presumably was. The existing journeys are the test. They should pass unchanged once every caller reads the code through the store.